The Hilt base fragment for the size guide sheet still declares getDefaultViewModelProviderFactory as returning the custom app.viewmodel2.ViewModelFactory. The project is moving to the standard AndroidX ViewModelProvider.Factory, so this override should use that standard type, the same way the other Hilt fragment bases now do.

Right now Hilt_SizeGuideSheetFragment overrides getDefaultViewModelProviderFactory with a return type of app.viewmodel2.ViewModelFactory. The body passes super.getDefaultViewModelProviderFactory() through ShortcutUtils.createDebuggerPresenter. The custom factory type is being replaced by androidx.lifecycle.ViewModelProvider.Factory across the Hilt fragment bases, including login, profile, settings, languages and size guide details. This class has to follow, or its signature stops matching the rest of the codebase. The fix is to change the import and the declared return type. The method body stays as it is.

I'm using the imported name ViewModelProvider.Factory instead of writing the fully qualified name inline, because this file already uses short imported names. Some things still need a look. createDebuggerPresenter probably has to accept and return ViewModelProvider.Factory. The superclass override must be compatible with that return type. Any subclass or caller that relies on the old ViewModelFactory type would also break. A compile plus a check that the size guide sheet's view model still resolves through this factory should be enough to confirm it.